The task runner class is hard to read and maintain. Its two constructors use the parameter names obj and obj2, which hide the fact that the second constructor assigns payload and target in the reverse order from the first. Comments refer to a field that no longer has that name. Magic numbers stand in for platform constants. Several locals are redundant or never used, and values are boxed and cast by hand. I want the class tidied so its intent is clear at a glance, with no change at all to runtime behaviour.

This is a readability pass over TaskRunner's run switch and its constructors, and every edit has to leave behaviour unchanged. The most important fix is the constructor parameter names. With obj and obj2, nothing at the definition shows that the four-argument constructor stores its first argument in payload and its second in target. The Javadoc says so, but the signature hides it. Naming the parameters after the fields they fill makes the reversal visible and costs nothing. The assignments themselves stay exactly as they are.

In case 2, the comment still talks about "d" while the code uses CountRef.value, so I'm correcting both comments. The emit call wraps values in Integer.valueOf and Double.valueOf, and one of them also has an Object cast. Autoboxing produces the same Integer and Double objects. A test should check that syncProgress still carries pct values 10 through 100 and speedKbps 420.0 as a Double, and that mediaCount is emitted once, after progress reaches 100.

The GATT refresh reflection passes empty arrays to getMethod and invoke. Since both methods take varargs, calling them without those arrays is equivalent. Casting the invoke result to Boolean and letting it unbox matches the old booleanValue call. A null result would throw in both forms, and the surrounding catch on Exception still logs it. The permission check compares against 0. Writing PackageManager.PERMISSION_GRANTED says the same thing, which is why that import is needed. Likewise, setVisibility(0) becomes View.VISIBLE. I still need to confirm that View is already imported. If it isn't, it has to be added.

The receiver registration sits inside an sdkInt >= 33 branch, yet it repeats the same test inline to choose between 2 and 0. Inside that branch the inline test always picks 2, which is Context.RECEIVER_EXPORTED. Naming the constant keeps the flag identical and removes a condition that can never be false. I'm deliberately not changing the exported status here. Whether the receiver should be exported is a separate question, and this pass only preserves current behaviour. In the sign-in path, String.valueOf followed by concat gives the same text as plain string concatenation, including "null" when the value is null. Case 15's double cast through v1.e_2 to v1.l_2 only needs the outer cast.

The BLE operation case re-casts this.target into a second local, pendingOperation, that duplicates operation. It also fetches DeviceManager.instance to get the GATT for the current device. The same code already uses bleManager for getCharacteristic, so going through bleManager for getGatt and currentDevice is only equivalent if bleManager is that same singleton. It probably is, but I need to check where bleManager comes from before trusting the substitution. If it turns out to be a different object, this edit would change which GATT the operation runs against.

Several locals are read and never used: sharedManager, an int read from d1.a_2.d, and activityStub from GoogleApiActivity.e. Removing them is safe unless one of those reads is what triggers a class's static initialization. GoogleApiActivity is only named as a class literal on the next line, which does not initialize it, and BleBroadcaster.instance should already be set because operateManager is in use. d1.a_2 and GoogleApiActivity deserve a quick look, though. Beyond the cases above, tests should cover refresh logging, GATT close on either side of the permission result, and the intents the resolve and update paths produce.